The key-value store wrapper is hard to read and maintain. Almost every public method and callback interface uses placeholder parameter and local names such as str, str2, j, i, z and hashMap. These say nothing about what a value is: a key, a value, a query, a limit or a maximum age. Callers and reviewers have to trace each call into Keeva to work out what to pass. We want descriptive names throughout the class and its callback interfaces, with no change to behaviour, method signatures or types, so existing callers keep compiling and working.

Right now the class takes two unnamed strings in its constructor and forwards them to the Keeva constructor. Each accessor passes its string straight to a Keeva method: countForNonEncryptedQuery, getForNonEncryptedQuery, getForNonEncryptedKey, putForNonEncryptedKey or removeForNonEncryptedKey. The async variants post a SafeRunnable or one of the KeevaStore$N classes to a single handler thread. The timestamp pair, putNonEncryptedKeyWithTimestamp and isNonEncryptedKeyFresh, appends a suffix built by unpackString to the caller's key and stores or reads the current time under that derived key. None of this logic is broken in a way this task addresses. The problem is only that the names hide it.

The Keeva method names tell me what each parameter means, so I can name from them. A parameter that goes into a "Query" method becomes query. One that goes into a "Key" method becomes key, and its partner becomes value. The int passed with a query is a limit. In the freshness check, the long is compared against the difference between now and the stored time, so maxAgeMs fits. For the constructor's two strings I am less sure. Name and secret are my best reading of what Keeva expects, but I should confirm that against Keeva's own parameter names before settling on them.

Inside the timestamp methods, the local currently called key holds the derived suffixed key. Once the parameter itself becomes key, that local has to become timestampKey. Otherwise the two would collide, and readers would mix up the user's key with the bookkeeping one. The value read back becomes storedTime, and the boolean result becomes fresh. Its default stays true when no timestamp entry exists, and the doc comment that mentions j must be updated to say maxAgeMs. In the handler setup, the string produced by unpackString becomes threadName. I leave its argument arrays untouched and do not try to interpret them.

I am deliberately limiting this to renaming. The methods also contain opCounter/opIndex bookkeeping, branches that dereference a null array or divide by zero depending on parity, and a second branch in the freshness check that multiplies instead of subtracts. It is tempting to clean those up at the same time. But mixing behavioural edits into a rename would make review much harder and could change what callers see. I keep every condition, constant and branch exactly as it is. Those oddities deserve their own separate look.

Parameter names in Java are not part of the binary interface, so callers are unaffected. That includes the anonymous SafeRunnable bodies capturing the final parameters and the KeevaStore$N constructors receiving them. For the callback interfaces MapCallback, StringCallback and BooleanCallback, renaming the abstract method parameters to entries, value and fresh changes nothing for implementors. The throws clause on onValue stays. I still need to check that no reflection or generated code anywhere relies on parameter names, though that seems unlikely for this class.

There is nothing new for tests to exercise. An existing or quick test should still pin down that behaviour is unchanged. A round trip of putNonEncryptedKey followed by getNonEncryptedValue should return the value. After removeNonEncryptedKey the lookup should no longer find it. isNonEncryptedKeyFresh should return true for a key that never had a timestamp written. After putNonEncryptedKeyWithTimestamp, the timestamp entry should exist under the suffixed key and parse as a decimal long. A compile of all callers and callback implementations is the main check that the renames introduced no shadowing mistakes.